The arcade UI hard-codes its colours as raw hex literals scattered across screens and widgets: the capture magenta, the translucent backdrop tint, and the panel text colour and shadow. Changing the palette means hunting down every copy. These colours should each be defined once and referenced by name.

Today drawArcadeBackdrop picks between two inline literals. When ScreenCaptureRoutine is active it uses opaque magenta, 0xFFFF00FF, so the backdrop is a flat colour. Otherwise it uses 0x993E415F, a translucent tint with alpha 0x99. Elsewhere the same 0xFF565972 text colour and 0xFF2E2C3B shadow are repeated. They appear in ArcadeTextPanel, in ArcadeDialog twice, and the text colour alone in many drawString calls in ShopScreen. Nothing ties these copies together, so one can drift from the others unnoticed.

ArcadeTheme already holds drawing helpers, so it is the natural home for the backdrop overlay and the panel text colours. The magenta, though, is a property of the capture routine. The capture tooling probably relies on it to key the backdrop out, so I think it belongs on ScreenCaptureRoutine as CHROMA_KEY and not in the theme. Every replacement has to keep the exact ARGB value, including the alpha. A quick check should confirm the named constants equal the old literals. It should also confirm that the backdrop still chooses the chroma key when capture is active and the overlay when it is not.